Feed requests have no separately configurable server address: the app key is used as the endpoint for the REST client, and the feed call sends whatever sits in the field named `deviceId`. Integrators need to set a base URL of their own and have the app key sent with each feed request.

Right now `FeedRequest` builds its `APEAPIService` with `ApiClientFactory.newRestAdapterBuilder(feedManager.appKey, cachingClient)`, so the app key is the adapter's base address. It then passes `feedManager.deviceId` as the third argument to `getFeed`. That field's name is misleading. `APEAPIManager` builds `FeedManager` with `appKey` and then `appSecret`, so the value called `deviceId` is really the app secret. The config, `ApiRequestBuilder` and the manager constructors all carry an app key and secret, and none of them carry an address.

I'll make the base URL a config value of its own and drop the secret. `FeedManager` will hold `baseUrl` and `appKey`. `FeedRequest` will build the adapter from `baseUrl` and send `appKey` to `getFeed`. This is clearer than reusing the old key slot under a new meaning. The request tag in `fetchFeed` keys the cache, so it should key on `baseUrl`. `setAppKey` becomes `setBaseUrl`, and any caller of it still needs a look. `RemoteConfig` probably needs the same treatment. I still need to check how a null or empty base URL behaves. A test should confirm that the adapter gets the base URL, that `getFeed` gets the app key, and that the tag changes when the base URL changes.